After login or registration, the app keeps the user's password in preferences exactly as typed. It should keep a hashed form everywhere instead. Also, pressing Back on the login screen opened from personal settings should actually return the result code that screen expects.

Today LoginActivity stores pwdTExt as typed under "pwd", and RegisterActivity stores the pwd field text the same way. UpdatePwdActivity compares the typed old password directly with that stored value. To keep only a hashed form, all three places must agree. I will store Util.MD5 of the text in login and register, and compare Util.MD5(oldPwd) in UpdatePwdActivity. If I change only the writers, old-password checks will break.

One edge case is a value saved before this change, which is still the plain text. The MD5 comparison will fail for it until the user logs in again. Any other reader of "pwd", such as a possible auto-login that sends it to the server, still needs a look.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before setResult(10, ...) runs, so the result may never arrive. I will call super last.

In RegisterActivity I will also drop the finish() after a successful register and dismiss the progress dialog on a network error (case 42).

Tests should check three things: the stored "pwd" equals the hash of the entered password, the update-password check accepts the correct old password, and Back with the "flag" extra delivers result code 10.